The Socomec M-Bus job quietly swallows every exception when it stores its data sets, so real database failures go unnoticed. Storage errors should surface, but running the Socomec and Cynox jobs a second time on the same day must still finish cleanly.

Right now MBusSocomecJob stores the current set with store() and storeAsLastData() inside a try whose catch is empty. It also builds the history set, with the period set to 86400 * 30 and the timestamp taken from row 9, and stores it inside another empty catch. Every storage failure is lost. The obvious fix, rethrowing everything, breaks a routine case. The monthly set for a date is already there after the first run, so a second run the same day gets a unique-key violation and the job would fail for no real reason.

So I rethrow from the first catch. In the history catch I narrow to DBException and ignore it only when getID() is DBException.UNIQUE. Anything else is rethrown. The comment about get(9) sitting outside the try needs updating, because a short reply now simply ends save with an exception. MBusCynoxJob probably has the same pattern and needs a look too. The test creates one device of each type, runs both jobs twice, and checks that every run ends done.